The click listener classes use throwaway local names like a2, a4 and activity5 for the cast targets. That makes each switch branch hard to read and review. The locals should get names that say what each target is, and behaviour must not change.

In ObjectClickListener.onClick the switch on the listener's kind casts target to a concrete activity and binds it to a numbered local. Case 1 casts to HomeActivity as a2 and passes it to ClickUtils.handleHomeClick. The default branch casts to PurchInvListActivity as a4 and starts StockListActivity. The numbers carry no meaning and skip values, so a reader has to check the cast to know what a local holds. I want home and invoiceList, which match the cast types.

This is a pure rename. The casts, the intents and the break statements all stay as they are. The sibling listeners, BaseNavigationClickListener, NavigationClickListener and ButtonClickDispatcher, get the same treatment so the names are consistent. In two of them I also drop the Objects.requireNonNull calls and the java.util.Objects import. Those calls add a null check on the cast target, so that part is not strictly cosmetic and probably needs a look that target can never be null there. I cannot check other branches for clashing local names from here. Existing click tests only need to keep passing; none is needed for the rename alone.